The home screen's movie and video lists, along with their adapters and model groupings, are typed as wallet entries, and posters load from a field called `code`. That name misrepresents the data. The video items should be modelled as what they are, so that the code reads correctly and stays maintainable.

Today HomeFragment keeps `recentItems` and a local `walletEntries` list as `List<WalletEntry>`. HeadingGroup, ListingResult, and the movie adapters (MovieAdapter, MovieDetailAdapter, MovieListAdapter) are typed the same way, and the adapters pass `movie.code` to Glide as the poster source. These objects are video tiles with a title and an image, and they are sent to VideoDetailsActivity. The wallet naming is therefore misleading, and `code` hides the fact that it holds an image URL. I'll switch every use to a video-entry type that exposes `image`.

I'm not layering an alias or adapter over the old class. The type passes through constructors and shared lists, so every signature has to change together, or the generic lists won't compile. The type also goes into an Intent extra under "object", so it still has to be something putExtra accepts. VideoDetailsActivity probably casts the extra and needs the same update. The local name `walletEntries` can stay for now. A test should confirm that the poster loads from `image` and that the detail screen receives the entry it was given.